The ad-report helpers in app.report are top-level suspend functions whose names read like request classes: AdEventRequest, AdTotalCpmRequest, AdDramaRequest and AdBlackStatusRequest. A call site such as AdEventRequest(...) looks like it only builds an object, when it actually posts to the server. Give these functions verb-style names that say they send a report, and keep their behaviour and parameters unchanged.

Each of these helpers is a plain top-level suspend function, not a class. AdTotalCpmRequest, for example, calls repository.api.postTotalCpm with the oaid and an eventType of "3", and AdEventRequest sends the ad event. In AdReporter the calls sit inside runCatching on a Dispatchers.IO coroutine and look like constructor calls whose result is thrown away. A reader could easily conclude that nothing is sent. The fix is to rename them to postAdEvent, postAdTotalCpm, postAdDrama and postAdBlackStatus, which matches the verbs the API methods already use. Wrapping them in request classes with a send method would add a layer for no gain.

Since this is only a rename, every caller needs updating. That covers the imports and the two call sites in AdReporter, the black-status call in AdService, AdJobsTest's postAdDrama call, and the KDoc on the drama helper that refers to the event helper. I'll search the project for any other uses of the old names. Argument order stays as it is. The existing AdJobsTest checks on ad/postEvent, ad/postTotalCpm, ad/postBlackStatus and ad/postDrama should pass unchanged, which shows the requests still go out with the same parameters.